The DSP H5 screen chooses between online and offline loading by passing the bare numbers -1 and 1 down to the web view setup, under a parameter named reportUrlType. Neither the values nor the name say that this is a WebView cache mode, so readers can't tell what the offline branch does. The call sites should state the intent directly, so that the network-versus-cache behaviour is clear and hard to get wrong later.

When a page is opened, the code checks NetUtil.isConnected. It calls loadPage(-1, url) when online and loadPage(1, url) when offline. The integer is passed through setupWebView into webLoader.initWebView, and I take it to be applied there as the WebView cache mode. The parameter is called reportUrlType in both loadPage and setupWebView, which has nothing to do with how the value is used. That misleading name and the magic literals are the whole problem. I should still check initWebView in WebViewSetting to confirm it passes the argument straight to setCacheMode and does no other mapping.

The clearest fix is to use the framework constants themselves: WebSettings.LOAD_DEFAULT for the connected branch and WebSettings.LOAD_CACHE_ELSE_NETWORK for the offline branch, and to rename the parameter to loadMode along the whole path. That means importing android.webkit.WebSettings in this activity. I'd rather not add a local enum or a boolean "offline" flag. The underlying API already speaks in these constants, and translating back and forth would just add another layer to keep in sync. These constants have the same values as the current literals, -1 and 1, so runtime behaviour should not change.

Nothing else in this file needs to change. If initWebView's own parameter also has a misleading name, renaming it would be worth doing too. A test should pin that the connected path configures the WebView with LOAD_DEFAULT and the disconnected path with LOAD_CACHE_ELSE_NETWORK, by stubbing the connectivity check and reading webView.getSettings().getCacheMode().